Domain types are compared as raw integers across the code. CrawlDirPanel, for example, checks for 7 and 8 to decide whether a domain opens as a directory crawl or monitor analysis frame. Readers must remember what each number means, and a typo goes unnoticed. Those checks should use named domain-type values, with the same behavior.

In CrawlDirPanel, the open-domain handler compares domainManager.getConfig().getDomainType() to 7 and 8. Those two types mean a directory crawl and a monitor, and in that branch the panel asks DomainMain's desktop for an analysis frame. The same literals are repeated in MonitorPanel, ScheduleBatchPanel, OpenSearchDomainAction, BatchJob, DomainManager and AbstractDomainPanel. There is nothing wrong with the logic itself. The problem is that the meaning lives only in comments and in memory.

I'll use the DIR_CRAWL and MONITOR constants on DomainEntry, importing DomainEntry where needed. I'm putting them on DomainEntry, next to the other type names such as DELETED and AVAILABLE, instead of adding a private constant in each panel, so every caller shares one definition. The values must stay exactly 7 and 8, and they must be compile-time constants because DomainManager and AbstractDomainPanel use them as switch case labels. The -1 power-search sentinel stays a literal for now. A test should check that crawl and monitor configs still open the same frame and that the index mapping in AbstractDomainPanel round-trips.